The shared permission helper that the album and video screens use has an API made of single-letter methods, such as b, d, e, g, h, i, j and k. At every call site, for example when the video picker asks for media access or when recording needs camera and microphone, a reader cannot tell which permissions are requested or what a check means without opening the helper. This makes the permission flows hard to review and easy to get wrong. The helper's methods should have names that say what they return or check, and every caller should use them. Runtime behaviour must stay exactly the same.

Today SelectVideoFragment gets its picker permissions from CTComponentPermissionsUtil.h(PickerType.ALL) and stores them in mPickerPermission. When the target is Android 14 or above, d(permissionsRequest) passes and CTMediaPermissionTip.hasShowSystemPermissionDialog is set, it skips the request and reports success. Otherwise it requests, sets the flag in the callback, and checks d again. For recording, it uses g() when the microphone is configured off. Otherwise it uses j() on Android 14+ targets, or e(j(), k()) on older targets, and it gates videoSelectedRecord on b(...). None of these names says what it does. The other modules follow the same pattern: CTVideoEditStartManager calls i() and j() with b(), MediaLocationPermissions calls b() with ACCESS_MEDIA_LOCATION, and CTMultipleVideoEditorManager calls i() with b().

The need is readability, not a bug. The call sites already carry long comments to explain which array is requested and what the callback checks, because the method names give no clue. I want each name to state its meaning. h becomes getPermissionsByPickerType. d becomes hasMediaPermissions. b becomes hasPermissions. g becomes getCameraPermissions. j becomes getCameraAndAudioPermissions. k becomes getStoragePermissions. i becomes getFilePermissions. e becomes merge.

I could add descriptive wrappers and leave the short methods in place. That would leave two names for every operation and invite new callers to keep using the old ones. A straight rename in the helper, with every caller updated in the same pass, keeps one vocabulary. I will only rename: no call site changes which array it builds or how the result is used. In particular, d and b must stay separate. The media check is probably not the same as the generic all-granted check, likely because of partial media access on newer Android. Mapping both to one name would silently change the picker's logic.

The details to keep intact:
- The final local arrays stay as they are, so each callback still checks exactly the array it requested.
- The merge keeps its argument order: camera and audio first, storage second.
- The Android 14 branch still skips storage.
- The microphone-off path still asks only for camera permissions.
- mPickerPermission still receives the same array that PicSelectLogUtil.logInitPermissionInfo logs.
- The hasShowSystemPermissionDialog flag is still set before the result check.

Other code also has to change. The helper class itself needs the renames, and every other caller in the project has to move over; I need to search the whole codebase for the old names, not only these four files. I should also look at any keep rules or reflective lookups that might refer to these methods by name, and at any other module that compiles against this helper. Otherwise a missed call site shows up as a build or runtime failure.

Tests should show that nothing observable changed:
- getPermissionsByPickerType(ALL) returns the same array as before.
- merge(getCameraAndAudioPermissions(), getStoragePermissions()) keeps its order and contents.
- hasMediaPermissions and hasPermissions agree with the old d and b on fully granted, partially granted and denied states.

It is also worth checking the fragment's two recording branches: when the results fail the check, permissionDenied is called and videoSelectedRecord is not.